In the referral list, verified or rejected rows can sometimes be tapped and do what a pending row's tap does. This happens because rows are reused while scrolling. Only pending referrals should respond to a row tap. A verified or rejected entry must never trigger the pending-row action.

In onBindViewHolder of ListReferral2Adapter, the visibility of the action buttons depends on status.get(pos). Status "0" is pending, "1" is verified and "2" is rejected. A click listener is set on holder.llLayout only in the "0" branch. Views are recycled. When a holder that once showed a pending row is later bound to a "1" or "2" row, or to an unknown status, it keeps the old listener. That listener runs the pending-row click for an item that is no longer pending, and probably with a captured position that is now stale.

The fix I want is to clear the listener on llLayout before the status checks. Then every bind starts from no listener, and only the pending branch adds one. Setting null in each of the other branches would also work. But statuses other than "0", "1" and "2" fall through every branch, and clearing once up front covers those without repeating it. The comment in the pending branch needs to describe the new behaviour. A test should bind a holder as pending and then rebind the same holder as verified or rejected, and check that llLayout has no click listener after the second bind.